The Robolectric screen tests each carry their own copies of the helpers that find, tap and read views by their text, and some tests reach into another test class to borrow them. The copies have already drifted apart: one `find` ignores content descriptions, and one `texts` checks only the view's own visibility. The tests should share one consistent way of reading and working screens, so that they behave alike and one test class does not depend on another.

Right now SearchActivityTest reads the result list through `StartUpActivityTest.texts(...)`, which ties it to an unrelated test class. SettingsActivityTest keeps its own `tap` and `find`. PlaylistScreensTest has its own static versions of `click`, `find`, `choices`, `choose`, `firstEdit` and `texts`. Its `find` matches only TextView text and not content descriptions, and its `texts` checks `getVisibility() == View.VISIBLE` rather than `isShown()`. I'm moving all of these into one public `Screens` class in a `testing` package. I'll keep the broader `find` that also matches content descriptions, and use `isShown()` so that text under a hidden parent is skipped.

In SearchActivityTest only the call sites change: a static import of `Screens.texts`, and the two assertions on the list's texts ("Rock On", "Nothing found" and the rest) call it directly. Those expectations stay the same. This depends on `Screens.texts` agreeing with what `StartUpActivityTest.texts` returned for these rows, and that still needs a look. StartUpActivityTest and any other users of the old helpers probably need the same switch. Once they are switched, the existing tests passing unchanged is the check that the shared helpers behave as the old copies did.